The screens that drive the ordering and payment flow track which web-service request is in flight with bare integers such as 15, 21, 23, 30, 35 and 2112. The same numbers are set in one place, compared in the response handlers, and matched again in the shared code that picks the parser for each reply. Nothing ties them together, so it is hard to tell which number means "calculate order" or "cash payment", and a typo would quietly send a reply down the wrong branch. Each request type should have one readable name used everywhere, with no change in behaviour.

Today the receipt controller keeps a private int `typeloading`, set to 17 by default. Each request method sets it to a literal before calling `call()`: `getReceipt` uses 15, `cashPayment` 22, `calculateOrder` 23, `modAuth` 35, the open-cash-drawer path 33, `ccCharge` 26, `roomCharge` 21, `interactiveCharge` 2112 and `getOrderSummary` 30. The response handler then compares `typeloading` against those same literals to decide what to do with the reply. For 23 it parses, then goes on to `cashPayment` or `modAuth` depending on `tenderType`. For 15 it rebuilds and repopulates the view. For 22 it marks the active order closed. The web-service class also switches on the same integers in `createNSXMLParserDelegate` to choose which controller parses the reply. So the number is a protocol shared by several classes, with nothing but convention keeping them in step.

Mistakes are easy here. The tip view controller and the tablet activity reuse 23, 30, 35 and the rest, and their comments explain the chaining in numeric terms ("answers 23 with roomAuth", "29 continues to 23"). Nobody can read that without a lookup table in their head, and a wrong digit compiles fine. I want one set of named constants on the shared `Constant` class, such as `LOAD_RECEIPT`, `LOAD_CALC_ORDER`, `LOAD_MOD_AUTH`, `LOAD_ORDER_SUMMARY`, `LOAD_ROOM_CHARGE`, `LOAD_INTERACTIVE_CHARGE`, `LOAD_CC_CHARGE` and `LOAD_OPEN_CASH_DRAWER`. Every setter, comparison and switch case then refers to them.

I'm choosing plain `static final int` constants over an enum on purpose. The parser-delegate factory takes an int and switches on it. `typeloading` is also set to -1 as a "nothing pending" sentinel after each branch, and that stays a literal. An enum would force a wider rewrite of those signatures and the sentinel handling, which goes beyond what this cleanup is for. The values must also be compile-time constants, because they appear as `case` labels. Two names that accidentally share a value would be a compile error there, which is a useful guard.

The key edge case is that every constant must keep exactly the old numeric value, so the factory still routes each reply to the same controller. In particular, 17 stays the session-controller code and 26 still maps to the card-charge path. 2112 is used for the interactive charge, and I still need to check whether the factory has a case for it or falls to a default. The rename should not change that either way. While reorganising the switch, I also have to make sure that collapsing the run of `OrderController` cases into named labels does not drop any code that was handled before.

Beyond this controller, the tip view controller and tablet activity need the same substitution, along with their comments and the new import of `Constant`. The web-service switch needs it too. Other screens that set `typeloading` probably exist and need a search for leftover literals, so the old numbers don't linger in one place while the rest use names.

A test should pin each constant to its previous integer, for example that the receipt code is 15, order summary 30 and interactive charge 2112. It should also confirm that `createNSXMLParserDelegate` returns the same controller type for each named code as it did for the literal. It would help, too, to check that the receipt handler, given a reply while `typeloading` is the calculate-order code, still goes to cash payment for a cash tender and to `modAuth` otherwise.